Each hand-written GraphQL query names its root response type differently. GetProgramsByChannelQuery and GetProgramsByIdsQuery use ProgramsData, and GetAppEventQuery uses GetAppEventQueryData. That makes the adapters and callers inconsistent and harder to extend when new queries are added. Every query should expose its root response under the single conventional name Data, for example GetProgramsByChannelQuery.Data. Parsing and serialisation of the "radio_programmes" payload must behave exactly as before.

Right now RadioProgrammesDataAdapter is an Adapter over GetProgramsByChannelQuery.ProgramsData. Its fromJson loops on reader.selectName against a single-entry RESPONSE_NAMES list ("radio_programmes"). It fills a nullable RadioProgrammes2, breaks on anything else, and builds ProgramsData with radioProgrammes. Its toJson writes the "radio_programmes" name and hands value.radioProgrammes to ProgrammeDataListAdapter.obj().nullable(). The logic is fine; the problem is the type name. Each query invents its own root type name, so there is no common shape. The other query adapters I'm writing all target a nested Data type, probably because the Apollo operation contract expects that name.

I'll rename the type to Data everywhere instead of adding a typealias. A typealias would leave two names for one thing and keep the inconsistency alive. The adapter's signature, the fromJson return and the toJson parameter all switch to GetProgramsByChannelQuery.Data. The JSON key, the field name radioProgrammes and the delegate adapter stay as they are, so the wire format should not move. The KDoc summary switches to Data as well. The inner comment that still mentions ProgramsData carrying a null radioProgrammes needs updating too, or it will point at a type that no longer exists.

The same rename has to land in several other places. The query class itself needs it, and so do RadioProgrammesAdapter for GetProgramsByIdsQuery and AppEventsAdapter for GetAppEventQuery. Every caller that still references the old names needs a look. A test should round-trip a payload through fromJson and toJson with "radio_programmes" present. It should also confirm that a missing key yields Data with a null radioProgrammes.